The withdrawal details bottom sheet no longer builds against the helpers it depends on. It still calls the dialog show-listener setup and the tag-name utility in their old forms. It also hands each of its six input fields a `BottomSheetInputValidator`, which is typed as a general `(Any?) -> Any` function, where the field setup expects a text validator that returns a yes/no answer. The sheet should compile again and behave exactly as before: same fields, hints, error messages, keyboards, per-field validation and tag. That matters because users cannot submit their payout address and PayPal account without it.

Right now `onCreateDialog` calls `applyShowListener` as an extension on the dialog. The companion builds `TAG` through `Utility.getTagName`. In `onViewCreated` each `InputTextView.setData` call gets a title string, an error string, an input type and a `BottomSheetInputValidator` built with an action code from 2 to 7. The validator class is declared as `(Any?) -> Any`. Its `invoke` switches on that code, and for codes 0 and 1 it no longer wraps its work in `run` blocks on other fragments' companions. So the validator's static type does not match what `setData` probably expects, which is a `(String) -> Boolean`. Both helper calls probably point at names or shapes that the shared code no longer offers.

The smallest fix stays inside this fragment. I call `applyShowListener(dialog)` as a plain function, rename the tag call to `Utility.simpleNameOf`, and cast each validator to `(String) -> Boolean`. I could instead retype `BottomSheetInputValidator` itself. But one class serves several sheets: codes 0 and 1 take a Boolean and return `Unit`, so a single String-to-Boolean signature would not fit them. Keeping the general type and casting where this form uses it leaves the other callers alone.

The cast is unchecked, so the JVM only confirms that the object is a function of one argument. Correctness then rests on the branches for codes 2 through 7 really taking the field text and returning a Boolean. I still need to read those branches. The zip-code branch (5) and the PayPal e-mail branch (7) are the ones most likely to do their own parsing. If any branch returns `Unit` or something else, the failure would show up later as a `ClassCastException` inside `InputTextView` when it reads the result, and not at this cast. The compiler will also warn about the unchecked casts, which is acceptable here.

Beyond this file, I need to check that `applyShowListener` exists as a callable taking the dialog and that `Utility.simpleNameOf` is defined. A test should open the sheet and confirm that `TAG` equals the fragment's simple class name. It should then type valid and invalid text into each of the six fields: a two-character name, a non-numeric zip code, a malformed e-mail. For each, it should check that the right error string appears or clears without a crash.